The location updates service starts up but never actually receives location fixes, because nothing subscribes to the fused location provider. Updates should begin when the service is created, and stop when it is destroyed so tracking does not keep running in the background. The app should also record whether the subscription succeeded.

Right now onCreate starts the handler thread, builds the Handler and grabs the NotificationManager, but it never calls requestLocationUpdates on fusedLocationClient. So locationCallback never fires. onDestroy only clears pending handler messages. I want to subscribe in onCreate, right after the handler exists, so the callback runs on handlerThread's looper rather than the main thread. That is why I pass handler.getLooper(). Without a matching removeLocationUpdates in onDestroy, the provider would keep a reference to the callback and keep the thread busy after the service is gone.

requestLocationUpdates throws SecurityException if location permission was revoked. I'll catch it, log it, and set the requestLocaction_notis preference to false. I set that preference to true before the call so the rest of the app can tell whether updates are active. The odd spelling of that key is unclear, but I'll reuse it as is. I still need to check that locationRequest and locationCallback are built before this point in onCreate. A test should confirm that creating the service registers the callback, that destroying it unregisters it, and that the preference ends up false when permission is missing.